The success check on web service responses is a bare "0" string that is repeated across many screens and dialogs, including the basic-info update. We want one shared definition of the success code, so that the meaning is clear and changing it means editing a single place.

Right now UpdateBasicInfo's onResponse treats a reply as successful when response.isSuccess() is true and response.body().getCode().equals("0"). Only then does it save the terminal data to preferences and show the success toast. The same literal sits in MessageCenter, SetWatchTime, SMSOpenDialog, both fence dialogs, AddFenceActivity, FindNewPassword, LocationFragment and the volume screen. Some of those comments spell out "0" as success, so the rule exists only by convention.

I'll define the success code once in WebServiceConstant, the constant class in pk.com.renrovio.uwatch.constant, next to AppConstants. Then I'll point every check at it, keeping the call as a string equals against the code. Parsing the code as an int would change how odd or non-numeric codes behave, and this is meant to change nothing. The constant has to stay the exact string "0", or every branch changes. A test should confirm that a "0" response still saves and toasts, and that any other code still falls to the failure path.